The barcode scan fragment base class no longer fits the rest of the app. The scanner now lives in the app's own barcode scan package, the base binding fragment exposes its binding and back navigation under different names, and the shared alert dialog now takes separate handlers for its positive and negative buttons. The camera permission check also goes through an unclear helper instead of the standard support-library check. The fragment should build against these current APIs and behave as before. When camera permission is denied, "Settings" should open the app settings and "Close" should just close the scanner.

Right now the fragment builds a `BarcodeScanner` from the old `scanner` package. It reads its `ActivityBarcodeScanBinding` through `getBind()` in every lifecycle step, and checks the camera permission through `e3.a_2.a(...)`, a helper whose name says nothing. The close button calls `finishFragment(requireFragmentManager())`. When permission is denied, the fragment shows `CustomAlertDialog.Companion.show` with a single `(dialogId, which)` callback. That callback opens the app settings for every choice except the negative button on `DEFAULT_DIALOG_ID`. After any choice it stops scanning and calls `finishFragment(getFragmentManager())`.

The scanner now sits in `app.barcode.scan`, next to the `BarcodeResultListener` the fragment already imports. So I point the import there and keep using the same `Builder` fields: context, preview, facing. The base fragment's accessor is `getBinding()`, so every cast of the binding changes over. Those casts sit in onViewCreated, in both branches of onRequestPermissionsResult, and in the stop path. I keep the existing null checks, because the accessor can still return null after the view is gone. For the permission check I use `ContextCompat.checkSelfPermission` and still compare against `PERMISSION_DENIED`, so the branch logic does not change. Everything that waits for permission stays in the granted branch: making the preview visible, start and resume, setting `cameraGranted`, and enabling the flash button.

For closing I use `popBackStackOrFinish()` everywhere, for both the close button and the dialog outcome. That way the fragment no longer chooses a fragment manager itself. Passing `requireFragmentManager()` in one place and `getFragmentManager()` in another was inconsistent, and the old name no longer fits the base class.

The dialog takes the most care. The new `show` has no `Companion` receiver and no trailing `null, 540`. It takes a boolean and a title string, which I pass as `true` and an empty string, then the message and the two button labels, then two Kotlin function callbacks. Each Java lambda must return `kotlin.Unit.INSTANCE`. I could keep one combined handler and branch inside it, but the new signature already splits positive from negative. That also lets me drop the `BUTTON_DIALOG_NEGATIVE` and `DEFAULT_DIALOG_ID` test. So the positive handler builds the `ACTION_APPLICATION_SETTINGS` intent with the package URI, starts it, stops scanning and closes. The negative handler only stops scanning and closes. This also fixes a quirk: before, a negative press was only treated as "don't open settings" when it came from the default dialog ID.

Edge cases. I still need to check what the dialog does when it is dismissed without pressing a button, such as with back or a tap outside. If neither callback fires, the scanner stays open behind a closed dialog. The old code likely had the same gap, but it is worth confirming. The handlers call `requireContext()` and `startActivity`, so they assume the fragment is still attached when the button is pressed. The dialog's manager still comes from `getFragmentManager()` with a null check, and I leave that as it is. Whether the boolean `true` means what I expect, probably that the dialog can be cancelled or that text is shown, needs a check against the dialog's definition. Any other subclasses or callers of `getBind` and `finishFragment` in the project probably need the same update.

A test should check three things. First, a denied camera permission leaves the preview invisible and the flash button disabled, and shows the dialog. Second, the positive button fires a settings intent for this package, then stops the scanner and pops the fragment. Third, the negative button pops the fragment without any settings intent. For a granted permission, the test should check that the preview becomes visible, the scanner starts and resumes, and the flash button is enabled. It should also check that the close button leaves the screen.